Banner code has no way to tell that a banner's ad load was sent and has not answered yet. A banner mid-reload looks the same as one that failed or never loaded. The on-screen impression hook is also available only on MREC banners. Callers should be able to see a pending reload and notify any banner that it came on screen.

Today mLoadStatus in BluedBannerView has three documented values: 0 for failed or none, 2 for loaded, 4 for showing. Between sending a request and getting the callback, a banner still reads as 0 or as its previous value, so anything deciding whether to trigger a refresh (REFRESH_INTERVAL_MS is 60 seconds) cannot see that a load is already in flight. It probably fires a second one. I'll give value 1 the meaning "loading" and add isAdReloading() on the base class, returning true only while mLoadStatus is 1. That is simpler than adding a separate boolean that could drift out of step with the status.

Each network's view has to set 1 before its load call. PangleMrecBannerBaseAdView does this before PAGBannerAd.loadAd, and its onError already resets the status to 0. The other networks still need checking, or they will never report a reload. onScreenShown() moves from MrecBannerView up to the base class as an empty default, so house-ad overrides keep working. A test should check that isAdReloading() is true after the load is sent and false after onError.